In the search screen, the method that starts a search is called `recycleBitmaps`, although it has nothing to do with bitmaps. The same misleading name is reused in two other activities for unrelated work. Each method should carry a name that says what it does, so that callers and readers are not misled.

In the search activity, `recycleBitmaps` returns early while `searching` is true and otherwise kicks off a request; its doc comment already describes ignoring a new request while one is in flight. The text watcher, the editor-action listener and the toggle click listener all call it to begin a search. The comment in the result handler that resets `searching` even names `recycleBitmaps` as the method that checks the flag. The name is simply wrong. I'm renaming it to `startSearch` and pointing that comment at the new name. The method body and the `searching` guard stay as they are.

The same name sits on a method in the login activity that disables the phone field while a code request runs. It also sits on a method in the image preview activity that syncs the check icon with `selectedFlags`. So one project-wide rename to a single name won't do. Each method gets its own name: `onVerifyCodeRequestStarted` and `updateSelectedIcon`. Every listener that calls one of them has to be updated. This is a pure rename, so the existing behaviour should stay the same. Any reflection or XML `onClick` references to the old name still need a search.